Several data-binding classes match and notify the bound model variable using the literal id 18. If the generated variable ids shift, these bindings silently stop accepting their model or notify the wrong property. They should follow the project's real id for the model variable, so bindings keep working when ids change.

Today setVariable in this comment binding accepts only variableId 18, casts the object to ArticleCommentItem and hands it to setPlayShowItem. Any other id sets variableSet to false. setPlayShowItem ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(18), then requests a rebind. The 18 is a bare number. It is only right while the generated BR table gives that value to the model variable. Adding or renaming a binding variable elsewhere can renumber it, and then callers that pass the named id get false back. I'll reference com.albevik.BR's model field in both spots, so the check and the notification cannot drift apart.

The same hardcoded 18 shows up in the history, other, coupon, commit-goods, order and send-type bindings, so they all get the same swap. Each one also needs the BR import where it is missing. The nearby comments still say "id 18". That will probably need a look later, but it is harmless. The dirty-flag logic stays as it is. A test should check that setVariable(BR.model, item) returns true and sets the item, and that some other id returns false.